Two tests in the ONU port jobs test class each start by copying the same block of steps. Both tests cover "Batch modify" on the voice ports table. One checks that a VLAN ID with step 1 numbers the ports in order. The other checks that a cleared step gives every port the same value. The shared steps open the port service window, pick the voice root node, select every row, right-click, and choose "Batch modify". Because the steps are duplicated, a change to any one of them has to be made twice, and the two copies can drift apart. The tests should share those steps and still check the same behaviour.

Today batchModifiedVlanIdNumbersTheVoicePorts and batchModifyWithAClearedStepGivesEveryPortTheValue begin with the same eleven lines. Each one calls openCommand for "ONU Port Service Configuration" with ONUPortBizTopComponent and selects the node.voiceRoot node. It then finds the JTable. On the event thread it selects rows from 0 to the last one and takes the cell rectangle of (0, 0). It dispatches a button-3 pressed event and a released event, marked as a popup trigger, 3 pixels inside that rectangle. Last, it queues a click on the showing popup item whose text is the batchModify message of AddLANPortBizAction. After that the two tests differ. Each waits for the BatchModifyDialog title and then works with the values table.

The copies are identical, so this is plain duplication. There is no bug in what the tests check. The risk is upkeep: a change to the message key, the click position or the row selection has to be made in both places. The other test class with the same change, the PON PM profile one, is moving its repeated "Bind NE" button wait and bind-status query into private helpers. I want this class to follow the same style.

I plan a private helper, batchModifyOnTheVoicePorts. It runs the shared steps and returns the ports table, because both tests later read values from it through getColumnModel and getValueAt. It should throw Exception, since invokeAndWait and the other steps can throw checked exceptions and the tests already declare throws Exception. I am leaving waitForDialog in the tests rather than in the helper. That way each test still clearly waits for the dialog itself, and a caller could one day use the popup for something other than this dialog. Another option is to return the dialog together with the table. That needs a small holder type or an array, which is clumsier than one return value plus a line the tests already have.

The threading must stay exactly as it is. The popup click is queued with invokeLater, not invokeAndWait, because doClick opens a modal dialog. Running it with invokeAndWait would block until the dialog closed, and waitForDialog would never get a chance to run. Once the steps sit in a helper, it is tempting to tidy that into invokeAndWait, so I keep it as invokeLater. The helper returns straight after queuing the click, and the caller's waitForDialog then polls just as it does now. The ports variable is captured by the lambdas inside the helper. It is effectively final there, just as it was in the test bodies.

Nothing else needs to change. The imports for Component, Rectangle, MouseEvent, SwingUtilities, ONURootNode and AddLANPortBizAction are still used, now by the helper. showingPopupItem stays where it is. The helper's doc comment should say what it selects and that it returns the table, in the style of the neighbouring comments.

No new test is needed. Both existing tests must pass unchanged afterwards. The first still sees consecutive VLAN IDs with step 1. The second still sees "200" in rows 0 and 1 of the VLANID column after the step is cleared. If either fails, the helper has changed the event order or the timing, and that is what to look at.